On the coin earning screen, the native ad card is meant to appear in place of the list whenever there is nothing to show. When the fragment never builds a merged history list, the empty screen does not get the ad card. The empty state should always show the ad card, however the list ended up empty.

Right now the visibility check reads the removedAdList field and requires it to be non-null and of size zero. That field is only assigned inside the branch that sorts the history and calls getadRemove. The comment says getadRemove never returns null, which is true, but the field itself stays null whenever that branch is skipped. In that case the check is false, so the ad card stays hidden on an empty screen. Keeping the field only to carry state across lines of one method makes this easy to miss. It also duplicates what the adapter already holds.

I'll make removedAdList a local inside that branch and base the decision on adapter.getItemCount() == 0. The adapter is the thing the recycler actually shows, so this ties the decision to what the user sees, whichever path built it. The catch is that adapter must be non-null on every path that reaches this check. I still need to confirm that the path that skips the sorting also assigns an adapter. A test should cover three cases: an empty history with no merged list shows the ad card, a history whose merged list is empty shows it too, and a non-empty history attaches the recycler.